Calls to BosRes.get across the sharding disable service, and the related xdb-manager code, pass an empty Object[] as a trailing argument even when the message has no placeholders. This boilerplate clutters every progress description, log message and exception text. It also hides which messages actually take format parameters. I would like these call sites cleaned up so that only messages with real placeholders pass arguments. The resource keys, default texts and behaviour should stay exactly as they are, so users see the same progress descriptions, pause log entries and error messages as before.

Throughout ShardingDisableServiceAdaptive, each localized string comes from BosRes.get with four arguments: the project "bos-xdb-manager", a key such as "ShardingDisableService_0" or "DataMove_3", an English default, and new Object[0]. Some results are used as they are, and some are concatenated with a table name, as in the "Bakup" and "Create table" descriptions. None of these defaults contains a placeholder like {0}, so the empty array never does anything.

The last parameter of BosRes.get is probably a varargs Object..., so leaving it out gives the compiler the same empty array. The ShardConfigStrategyFactory call "Error Creating Policy {0}." with new Object[] { cls } shows that the same method takes real arguments. I am assuming the three-argument form resolves to that same overload and not to a different method that skips formatting. Before relying on this, I still need to look at the BosRes signature to confirm it. If a separate three-argument overload exists, it has to behave the same way for strings without placeholders.

I could wrap the calls in a local helper for this project's messages, but that adds indirection for no benefit. Dropping the empty array is the smallest change and keeps every key and default text exactly as it is, which matters because resource bundles are looked up by those keys. I only touch calls whose argument list is empty. Calls that pass real values, such as the policy error with cls, stay as they are.

This is not limited to one file. The same pattern appears in ShardConfigStrategyFactory, in the AnalysisReaderRunner progress text (written there as new Object[] {}), in the node-completion log in ShardingTaskServiceAbst, and in ClusterTableRWConfirm's ResManager.loadKDString call. That last one is a different API, so I need to check that it also accepts the shorter form. While I am in ProgressUtil, the (long) cast on totalRecord in incrToTalRecord is redundant because the parameter is already a long. The boxed value is still a Long, so the SQL binding does not change.

There are a few edge cases to check. With MessageFormat-style formatting, a literal apostrophe or brace in a default would be handled the same whether or not an empty array is passed, provided the varargs path goes through the same code. None of the defaults here or in the other touched files contain such characters. String concatenation such as + table is applied to the returned string and is unaffected. The exception-wrapping sites, ExceptionUtil.wrap and new RuntimeException, receive identical text.

A test should check that each affected key still resolves to its default text when no translation is present. It should also check that the progress descriptions stored on mainProgress during migration, table creation and cleanup match what they were before. It would be worth asserting that the "There are outstanding parallel migration task" exception message is unchanged. A compile of the module catches any call that resolves to an unexpected overload.